PersonalActivity checks the Android version and sets the window flag using bare numbers: API levels 19 and 17, and the flag value 67108864. That makes the translucent-status-bar and destroyed-activity checks hard to read and easy to get wrong. Rewrite them using the platform's named constants so intent is clear, with behavior unchanged.

In setupTitleBar, the code compares Build.VERSION.SDK_INT against 19 and then calls getWindow().addFlags(67108864) before padding titleLayout by the status bar height. The destroyed-activity helper compares against 17 before calling activity.isDestroyed(). Only a comment tells the reader that the number means a transparent status bar. I'll replace 19 with Build.VERSION_CODES.KITKAT, 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, and the flag with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, adding the android.view.WindowManager import. These are compile-time constants with the same values, so the comparisons keep their meaning and the bytecode comes out the same. Lint already ties the isDestroyed() call to its API guard with the bare number too.

I'm not touching the surrounding logic: the null-activity early return, the padding, and the alpha handling stay as they are. Nothing else in this file needs to change. Because the behavior is identical, a test only needs to confirm that the title bar still gets the status-bar padding and a transparent start on KitKat and above, and that the destroyed check still returns true for a null activity.